The span coordinator no longer builds. The span uploader and the retention store have renamed the parameters it passes by name, so its calls that open an uploader and register a retained span fail to compile. Both calls should match the current signatures and pass the same values as before, so event spans still open, upload, close and get retained.

When the coordinator opens a span, it builds a SpanUploader using named arguments. Today these are identity, s3ApiBase, kind and discard. It then calls retentionStore.register with originEpochMs, activated and locationJson. Those names no longer exist on the other side. The uploader now takes credentials, s3EndpointBase, spanClass and liveVideoRetained. register now takes originMs, opened and location. I only rename the keywords and keep every value expression as it is: identity, s3EndpointBase, openClass, the openClass == CLASS_DISCARD check, originEpochMs, actuallyActivated and location?.toString(). Reordering to positional arguments would also compile, but it would silently swap same-typed values such as the Longs or Strings. Named arguments keep the mapping explicit.

One point needs a look. The new flag is called liveVideoRetained, but it still receives the discard-class check. I should confirm in SpanUploader that this flag means what that check computes, and not assume it does. Nothing else in the method changes, including how an uploader is kept when it was not activated. SpanCoordinatorTest should pin down the whole path. It should check that an event span makes its calls in order: open, the init PUT, each segment and index PUT, then close and report. It should also check the bearer header and the segment bodies, using a SpanRetentionStore and SpanEvictionGuard that are both wired in.